The manor tab job tests check too little on two screens. On the joined-activity detail screen, nothing confirms that the sign-up button reads "取消报名" before it is tapped. On the "我的" tab, nothing confirms that a default avatar is drawn when the user has no picture. Both should be asserted so that regressions in these visible states get caught.

In the "mine" flow, the test opens 草莓采摘节 and waits until the current screen is a MyActivityDetailActivity that shows "20人". It then clicks R.id.baoming and asserts that the huodong_join rows are empty. That proves the click cancels the sign-up, but never proves the user saw a cancel label. If the button still said "报名", the test would pass while the UI misled users. So, once the screen is shown, I read the baoming TextView's text and compare it to "取消报名". Checking the label before the click, not after, is the right place because that is what the user acts on.

On the 我的 tab, the test waits for "老李" and goes straight into PersonInfoActivity. There it already checks that iv_header has a non-null drawable as the default picture. The same expectation should hold earlier for my_headerimg on the tab itself, so I add a matching non-null drawable assertion. These are assertions only. The test file probably already imports TextView and ImageView, which is worth confirming.